The daily energy cost chart has a test for a single-load meter, but nothing covers a two-load meter whose first load has not reported yet and so has an empty stored reading. For that case the chart should still open and treat the empty reading as zero, so the last day's bar reflects only the loads that have reported. Without a test, a regression could go unnoticed, leaving users with a broken or blank chart for a freshly installed meter. The wanted outcome is a test that pins this behaviour down next to the existing chart checks.

The existing test seeds one meter, "0005", with a run of daily readings. It waits for the hub's price and bill day to reach the phone's settings, then opens the chart. It checks that the bars are 2, 3 and 1 and that the projected price reads "$12.5". Each bar is a day's use: the difference between consecutive readings, with the last bar running from the final stored reading to the device's current state. A two-load meter sums its loads' "switch_one_energy_so_far" and "switch_two_energy_so_far". An empty string for one load is what a device that has not reported looks like, and I want it read as zero rather than breaking the parse. The production code is left as it is; I still need to check how it handles the empty value, and the test will show that.

I'll extend the same test rather than write a new one, because the setup already seeds the hub, the kitchen room and the price. I'll seed a second device, "0006", with the category `MeterStatusTest.TWO_LOAD_METER`. Its current state has switch one empty and switch two at "4". It gets two daily readings: switch one at "1" both days and switch two at "1" then "2", giving totals of 2 and 3. The first bar is then 1. The last bar runs from 3 to the current 0 + 4, so it is also 1. If the empty value were mishandled, the chart would fail to load or the last bar would differ.

Before opening the meter's chart I need the device's stored state to have arrived. `BleLockTest.stored` looks like a helper that waits for a given key on a device. I'll wait on "switch_two_energy_so_far", the key that has a value. Then I'll start `EnergyPriceBarChartActivity` with the extras "bOneId", "connectedDeviceModel" and "categoryId", wait up to 10000 ms for the chart data, and compare the bar values.

The test should pin down exactly [1.0, 1.0]. That shows the chart opened, the history difference works across the summed loads, and the empty current reading contributed zero. I'll reuse the values list by clearing it. The assertions for "0005" stay untouched, and I'll extend the class comment to mention the empty-reading rule.